The end-to-end test of 活动中心's 新手任务 covers 填写邀请码 and then buying 开通VIP's 月卡, but it never checks the 新人注册奖励 task. Nothing confirms that tapping its button credits the reward to the user's balance. The test should claim that reward after the invitation code is credited, check that the balance shown on the 我的 page grows by 5.00, and carry the higher balance through the VIP purchase. A broken reward path would then fail the test.

Right now anInvitationCodeIsCreditedOnceAndVipIsBought signs in and opens 活动中心. It rejects the user's own invitation code and accepts another member's once, then waits until tv_mine_balance reads "15.00". After that it switches tab_layout to the third tab, opens 去开通, buys the 月卡 and expects "7.00". The 新人注册奖励 row in the same 新手任务 list is never touched, so its reward crediting is never exercised.

I'll add the step right after the invitation credit is confirmed at "15.00", while the center activity is still on the 新手任务 list. I use the existing row(center, "新人注册奖励") helper and perform a click on its tv_item_go. I then settle until the balance reads "20.00" and assert it with a message naming the 5.00 reward. Doing it here, and not after the VIP purchase, keeps the arithmetic easy to follow: 15 plus 5, then the 月卡 still costs 8. The later expectation therefore changes from "7.00" to "12.00" in both the settle condition and the assert. Nothing else in the flow should need to change. The doc comment should also mention that 新人注册奖励 credits its reward.

There is one point to check. The test server probably has to pay out 5.00 for this task and refresh the 我的 balance the same way it does after 填写邀请码. If it doesn't, the settle times out and the assert shows the stale value. That is the signal I want. The test pins the exact balance after each credit and after the purchase, so a double credit or a missing credit would both fail.